The vendor entity list screen uses vague local names. The variable holding the server's entity list is called tempList, and the exception caught when speech input is unavailable is called a. These names make the loading and voice-search code harder to read. Rename them clearly without changing behaviour.

In the load callback, a successful reply (Code equals HTTP_OK) puts responseModel.Data into a local named tempList. The code then clears allEntities, adds that list, and reapplies filterEntities with the current search text. "temp" says nothing about what the list holds, so I'll call it loadedEntities, since it is the freshly loaded set that replaces the old one. The comment about overlapping loads stays as it is, because the clear-then-add logic does not change. In the voice search method, startActivityForResult is called with request code 103, and the catch for ActivityNotFoundException names its variable a. I'll rename that to e, the usual convention.

Neither variable is used anywhere except in its own block, so nothing else needs updating. I'm only renaming. I won't touch the toast text or the request code. No new test is needed. The existing behaviour stays the same: a successful load replaces the list rather than appending to it, and a missing speech activity shows the toast.